Our flow use cases wrap repository calls with a grab-bag of near-identical helpers: mapResource, getResourceFlow, executeWithPrompt, performNetworkOperation, mapBaseResponse, mapResourceFlow and toResourceFlow. Readers can't tell whether they differ. We want one shared wrapper used consistently, so use cases read the same and behave predictably.

In GetPromoShopDetailUseCase, getExecutable hands the repository.getPromoShopDetail call, with promotionId, lat and the rest, to mapResource along with a mapping lambda. The same shape repeats in sibling use cases under other names. None of the differences show up at the call sites, so the naming is what makes them look like separate behaviours. I'm consolidating on the single commonlibrary extension, safeFlowUseCaseCall. I'm not picking one of the existing names because each one hints at something narrower, like "prompt", "base response" or "network operation".

Here the swap is local. I change the import and the call name. The arguments stay the same: the repository lambda plus the mapper lambda that gets the response and a second parameter. I still need to check that safeFlowUseCaseCall has the same signature and the same error and prompt handling as mapResource. That matters most for a null response and for exceptions thrown by the repository. The other use cases change in step. A test should pin down the success and error Resource emissions for this use case.